The area picker dialog's spinner uses a generic spinner item layout, which does not match how spinners look elsewhere in the app. The selected-item view should use the app's dedicated layout for a spinner's selected item, so the dialog looks consistent.

Right now AreaDialogFragment builds its SpinnerAccountAdapter with Layouts.spinnerItem from the resources package. The areas and the default area id come from the fragment arguments, and the adapter also serves as the spinner's onItemSelectedListener. The LayoutIds object in res now has separate entries for a spinner's selected item and its dropdown item. So I switch the import to res.LayoutIds and pass LayoutIds.spinnerSelectedItem. The adapter setup and listener wiring stay as they are.

I still need to check how SpinnerAccountAdapter handles its dropdown view. If it inflates the same resource for dropdown rows, those rows may pick up the selected-item styling. It may need its own dropdown layout, probably LayoutIds.spinnerDropdownItem. Other callers of Layouts.spinnerItem probably need the same update, and the spinner_selected_item layout must have the view ids the adapter binds. A test should open the dialog with areas and a default id, then check that the spinner renders the selected area and that item selection still fires the listener.